Utility's init and toBounds code calls classes and methods with short, unclear names. No one can tell what these calls do or check them against library documentation. The calls should go through the real library APIs for time-zone setup and geographic offsets, so the code reads clearly and stays maintainable.

Today Utility's init method initialises Files, Constant and Urls, then makes a call through b_2.b.a(context), whose purpose is unclear. toBounds takes a centre and radius and computes southSide as radius times the square root of two. It then gets the southwest and northeast corners from c_2.a at headings 225 and 45, and builds a LatLngBounds from them. The imports d.c.a.b_2 and d.d.c.a.c_2 give no hint of which library they belong to. From the argument shapes, they are probably the ThreeTen Android time-zone initialiser and the maps-utils spherical offset. Other files are moving in the same direction, for example to Fragment and Glide.

I will call AndroidThreeTen.init(context) and SphericalUtil.computeOffset directly, keeping the same arguments and init order. Hand-writing the offset math would add risk, and the existing calls already point to these libraries. I still need to check that both dependencies are declared in the build. A test should pin down that toBounds gives a southwest corner at 225 degrees and a northeast corner at 45 degrees, each radius times root two from the centre.